The photo viewer tests cover renaming and moving an image to the bin, but two behaviours have no coverage. The first is how the viewer refuses bad names when renaming: blank, with a colon, with an emoji, or too long. It also needs to fail properly when an image can no longer be found at download time. The second is the phone-side viewer reached from the "upload images" picker, which should list the device's pictures newest first and open the tapped one. These paths regress quietly without a test, so both should be pinned down.

The existing PhotoViewerTest signs in through the AppTest base, taps an image in ActivityMain, opens ActivityPhotoSlide and drives its "more" menu. Renaming to a good name and deleting into the bin are already covered. What happens on refused input is not, and neither is the separate local viewer, ActivityPhotoSlide2, which opens from the upload picker rather than from the cloud listing. I want both pinned down.

For refusals, I rename the same image four times in a loop: a string of two spaces, "b:c.png", an emoji followed by ".png", and 236 'n' characters. Each one should show a specific toast. Blank gives error_empty_folder_name, the colon and the emoji both give folder_cannot_emoticons, and the long name gives folder_cannot_long. The loop passes the name as the assertion message so a failure says which input slipped through. Afterwards the home folder must still hold exactly one file, which proves nothing was renamed. I chose 236 because it is meant to be past the limit, but the exact length check in the activity still needs a look so the test does not sit on the boundary by accident.

The second half of that test deletes a.png on disk and then presses download. The viewer should report image_display_save_failed rather than crash or save an empty file. Putting it in the same test reuses the opened slide.

The local viewer reads pictures from the media store, not from the server. Under Robolectric there is no real MediaStore, so I register a small ContentProvider at MediaStore.AUTHORITY. It answers queries on Images.Media.EXTERNAL_CONTENT_URI with a cursor of DATA paths from a static list. Other URIs get an empty cursor, so any thumbnail or video queries do not trip over unexpected rows.

I could have shadowed the loader instead, but a provider exercises the app's real query and sorting code. The files go under DCIM/Camera with set modification times so that y.png is newer. The picker should therefore show y first and x second.

ShowImageUtil is a singleton holding a list of image beans, so it likely carries state between tests. I clear it first to mimic a fresh process.

Loading in the picker is probably asynchronous, so I idle until the recycler has two visible ll_start cells. A small recursive views helper collects them, filtering on isShown so recycled or hidden cells are not counted. Tapping the second cell should open ActivityPhotoSlide2 titled "x.png". Swiping to position 0 should show "y.png", which confirms both the order and the paging. The existing helpers next, more, toast, title and swipe should cover the rest, though I need to check that title and swipe accept ActivityPhotoSlide2 and not only the cloud viewer.